The builder interface for the song item model refers to Epoxy types by unclear short names such as k1_2, n1_2, d0_2.c_2 and com.airbnb.epoxy.n_2.a_2, and carries an annotation written as com.airbnb.epoxy.u. These do not line up with the public Epoxy API that the rest of the app uses, so the builder cannot be used with the ordinary listener, holder and span-size callback types. The builder should accept Epoxy's public types and build-scope annotation, staying consistent with the model class and its setters interface, so callers can configure item_song models normally.

Right now ItemSongBindingModelBuilder imports six Epoxy classes with names like d0_2, k1_2, n1_2, p1_2, q1_2 and r1_2, annotates itself with com.airbnb.epoxy.u, and types every listener's holder parameter as com.airbnb.epoxy.n_2.a_2. The signatures are meaningful, with bound, unbound, click and visibility listeners plus a span-size override, but the types they name are not the public Epoxy ones. The model class ItemSongBindingModel is moving to DataBindingEpoxyModel, DataBindingEpoxyModel.DataBindingHolder, GeneratedModel and the OnModel* listener types that the SettingItemModelSetters interface already uses, so the builder has to move with them or it will no longer fit.

The fix is a type-by-type mapping, and I am taking each target from how the model class now declares its own fields rather than guessing. k1_2 becomes OnModelBoundListener, p1_2 becomes OnModelUnboundListener, n1_2 becomes OnModelClickListener, d0_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback, the holder becomes DataBindingEpoxyModel.DataBindingHolder, and the annotation becomes EpoxyBuildScope. The visibility pair needs care. The model stores its onVisibilityChangedListener field as OnModelVisibilityStateChangedListener and its onVisibilityStateChangedListener field as OnModelVisibilityChangedListener, and SettingItemModelSetters types setOnVisibilityStateChangedListener with OnModelVisibilityChangedListener. To stay compatible I map q1_2 to OnModelVisibilityChangedListener and r1_2 to OnModelVisibilityStateChangedListener, which keeps each builder setter taking the same type as the matching model field. That the setter names and type names cross each other is a pairing the codebase already has, and whether it is right probably deserves its own look. Swapping it here would break compatibility with the model.

I considered importing only what is needed and using fully qualified names elsewhere. Fully qualified names are what made the current file hard to read, though, and imports are clearer. The builder's type parameter stays ItemTrendingModel, as the Javadoc says. I am not changing that or the method names, since setOnClickItemWrapper, setOnModelBoundListener and setOnUnbindListener already match what SettingItemModelSetters is being renamed to. The non-listener methods (setId, setIds, setNumbers, setTitleText, setTextAndId, setPosition) take plain types and need no edits.

Other files have to change in step. ItemSongBindingModel now extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>, and its overrides such as handlePostBind call onModelBound and validateStateHasNotChangedSinceAdded by their public names. SettingItemModelSetters renames setOnBindListener to setOnModelBoundListener and setOnClickItem to setOnClickItemWrapper so that the names match across the three types. Any call sites of the old setter names probably need updating, and I still need to check for them.

A test should pin down that each builder setter accepts the public listener type with DataBindingEpoxyModel.DataBindingHolder as the holder. That means passing a lambda for OnModelBoundListener, OnModelUnboundListener, OnModelClickListener and both visibility listeners, and an EpoxyModel.SpanSizeOverrideCallback to setSpanSizeOverride. It should also check that the interface carries EpoxyBuildScope. Because the visibility types are easy to mix up, the test should check that setOnVisibilityStateChangedListener accepts an OnModelVisibilityChangedListener and setOnVisibilityChangedListener accepts an OnModelVisibilityStateChangedListener, matching the model's fields.